The section-header composable code is full of clutter. There are locals that are assigned and never read, such as companion and singleton references and arrangement objects. Boxed Integer temporaries exist only to pass a literal zero. Casts to Function2 are redundant because the argument already has the right type. The skip check is written as a ternary that yields false or true instead of a plain negation. This noise makes the file harder to read and review, and it triggers IDE and lint warnings. The cleanup should remove this clutter and leave rendering and skipping behaviour exactly as it is.

Right now the composable for the section header computes a `dirty` bitmask and then decides whether to emit content. It does that with `(cond) ? false : true`, which is just the negation of the condition. That form is correct, but it reads like a double negative, and it sits right under a comment that says "skip when nothing changed". I want the condition to state directly that we emit unless `((dirty & 11) ^ 2) == 0 && restartComposer.z()`. Writing it as `!(...)` keeps the same short-circuit order, so `z()` is still only called when the bit test passes. Behaviour stays the same.

Several locals are never read. `companion` in the default-modifier branch holds `p0.f_2.j` and then nothing uses it. The branch actually assigns `p0.f_2.a_2.n`. `instance` holds `SectionComposables.INSTANCE`, but the next line reads the static `SectionComposables.defaultTrailing` directly. `arrangement` and `columnArrangement` hold `v.c_2.a`, while the policy calls use `v.c_2.b` and `v.c_2.d`. `rowScope` holds `v.y_2.a`, and `colorCompanion` holds `u0.o_2.b`. Every one of these is dead. The only thing worth checking is whether reading these fields has a side effect, for example by forcing class initialization that something else relies on. They are plain static field reads of companion or singleton objects. The same classes are touched again a line or two later through sibling fields, `v.c_2.b`, `v.c_2.d`, and `u0.o_2.g`. The default branch for the trailing slot reads `SectionComposables.defaultTrailing`. So each class still gets initialized at about the same point, and I'm comfortable dropping the dead reads.

The `rowChanged` and `columnChanged` locals are boxed `Integer` zeros, and each is used only to call `invoke` on the row and column content. Passing the literal `0` autoboxes to the same value, so I'll inline it. I could keep a named constant to document what the third argument means, but nothing else in the file names that argument. A bare `0` matches the other composer calls, like `w_2.a(..., restartComposer, 0)`.

The two `(Function2)` casts wrap the result of `a0.f_2.y(...)` before it is passed to `v_2.a`. I'm removing them on the assumption that `y` already returns a type `v_2.a` accepts. I still need to confirm that against the declared signatures of `a0.f_2.y` and `v_2.a`. If `y` returns something broader, or `v_2.a` is overloaded so the cast picks an overload, taking the cast out would break compilation or change which method is called. The compiler will catch the first case. For the second, I'll check that there is only one matching `v_2.a`.

I'm deliberately leaving the cryptic names like `p0.f_2`, `c0_2.g`, and the magic group keys untouched. Renaming or restructuring them is a much larger, riskier job. This pass is limited to warnings that can be fixed locally without changing meaning. The comments about shifting bits and the nested lambdas copying `finalDirty` also stay as they are.

Testing should pin down that nothing observable moves. A composition test of the section header with and without a modifier, subtitle, action, and trailing slot should produce the same layout and semantics as before. A recomposition test with unchanged inputs should confirm the block is still skipped, and with a changed modifier it should still emit. That covers the rewritten condition. Beyond that, a clean compile with no new warnings is the main signal.